Kind 17 of ActionLambda, which sets a MutableValue to false, is really a Matisse picker internal: the dismiss action of the top bar menu. It should live alongside the other Matisse-only kinds (14 and 15) in the library-cases split. That keeps ActionLambda to app-owned dispatch and its imports honest.

ActionLambda's invoke switches on a kind id. Case 17 casts target to MutableValue, sets it to Boolean.FALSE and returns Unit.INSTANCE. Its only caller is the Matisse top bar in app/media2/MediaTopBarKt, which closes its menu this way. That matches what ActionLambdaLibraryCases already holds: kinds 14 and 15 are Matisse internals that no app caller constructs, and that file stays out of the build. So case 17 belongs there. I move its body across unchanged and leave the kind number alone so the dispatch id keeps its meaning. I could keep it in ActionLambda behind a comment instead, but then the app-side switch would still depend on library behaviour.

Once the case is gone, ActionLambda no longer uses MutableValue, so I drop that import. kotlin.Unit stays because other cases still return Unit.INSTANCE. The library file needs imports for MutableValue and Unit, and its header comment should list kind 17 and name its one caller. After the move, building ActionLambda with kind 17 should fall through to its default branch, which is worth a check or a test. Any other construction sites for kind 17 still need a look.